The property hall tests hard-code the seed's unread notice count. They wait for the message bell to read "8", and after one notice is opened they wait for "7". If the seed data gains or loses an unread notice, or an earlier test reads one, these tests fail even though the hall works. The tests should check that the bell shows and that opening one notice lowers the count by one, whatever the starting number.

The first test waits until the text of property_hall_tv_message_bell equals "8". noticesArePagedAndOneReadDropsTheHallsCount does the same, then opens a notice, resumes the hall and waits for "7". Both numbers come from the seed data, so they are tied to something these tests don't own. The walkthrough test only needs to know the bell appears at all. I'll replace its wait with a check that the bell view isShown(), and comment that the badge reflects the seed's unread notices.

In the paging test I'll make the same wait, then parse the bell's current text as an integer and store it as the baseline. After the detail screen and hall.resume(), I'll wait for the text to equal the baseline minus one. That pins down the behaviour that matters: reading one notice drops the count by exactly one. Waiting for isShown() before parsing avoids reading an empty badge before the count loads. It probably also depends on the bell hiding when there are no unreads, which I should confirm. If the badge ever caps or abbreviates large counts, Integer.parseInt would fail, so the seed needs to stay below any such cap.